The location feed presenter still calls the older framework helpers for dp conversion, screen width and opening the location detail page. The neighbouring screens in the hot/find area are moving to the app-level utilities, and this presenter should follow so the whole area uses one set of helpers. The list should look and behave exactly as it does today: the same 15dp list padding, the same 10dp and 12dp spacers, the same card width, and tapping a card should open the same detail page with the same list, position and ids.

Right now BaseLocationPresenter gets its sizes from UIUtils. On refresh it clears the adapter and sets the list padding with UIUtils.dp2px(15.0F). Each regular card is an ItemRecommendLocationModel built with UIUtils.getScreenWidth() and followed by a 10dp SpaceModel. The tip card added at index 4 on the first page has a 10dp spacer too, and the special recommend cards get a 12dp white spacer. On click it calls PageRouter.openLocDetail(activity, "new", commonDataEntity, position, gotoType, gotoId, bean.getFeedid()).

None of this is broken. The issue is that these are the last old helper calls left here while the code around it is being migrated. FindLocationPresenter, which extends this class, is switching its own 15dp padding call to ScreenUtils at the same time. HotFragment already imports app.util2.ScreenUtils. If this presenter keeps UIUtils and PageRouter, the area ends up using two sets of helpers, and the old ones cannot be retired.

For the sizes I swap each call for the matching method: dp2px for dp2px and getScreenWidth for getScreenWidth, with the same arguments. I am not putting a local wrapper in front of them. That would only add a third layer of indirection, and the sibling presenter calls ScreenUtils directly. I still need to check that ScreenUtils.dp2px converts and rounds the same way as the old helper, so the padding and spacer heights stay pixel-identical. The same goes for getScreenWidth and the width it reports. The first-card flag, the index-4 tip card rule and the special-card ordering are not touched.

The navigation call needs more care. Router.openLocDetail takes the goto type as a String, so I pass String.valueOf(gotoType) rather than widening Router's signature to fit this one caller. The other arguments are unchanged: "new", the full commonDataEntity, the clamped position, gotoId, and the feed id from the clicked bean. I should confirm what type gotoType has here. If it is a primitive or a non-null value, the conversion just gives its text form. If it could be a null boxed object, String.valueOf would send the literal "null", so I want to check the getter before relying on this. I also need to check that the destination reads the type as text and does not expect a number.

In this file, the imports change from lib.framework.core.ui.UIUtils and lib.app.main.util.helper.PageRouter to the new helpers, and the old imports must go away fully so nothing keeps the old dependency alive. Other users of PageRouter.openLocDetail elsewhere probably need the same move, and that still needs a look.

A test should pin the visible layout. After a refresh the list padding should equal the 15dp conversion. Every regular card should be followed by a 10dp background-colour spacer, and each special card by a 12dp white spacer. The card width should equal the reported screen width. On the first page, a tip card with its spacer should appear after index 4 only when hasRecommendLocationCard() is true. For clicks, the router should get the same list, clamped position, gotoId and feed id as before, plus the goto type as its string form.